The helper that builds the resident enrollment body is named as if it submits. It only reads photos and evidence, serializes the body once and saves an encrypted retry copy. Nothing goes to the server. The name misleads readers of submitResidentProfile about where the network send happens, so it should say what the step does.

In submitResidentProfile, the prepare lambda given to reconcileResidentSubmission calls submitResidentEnrollment. The doc on that function says it sends nothing and hands back the frozen body, so the name suggests a send that never happens. I am renaming it to prepareResidentEnrollmentSubmission, which matches the prepare parameter it is passed to. I am not adding a wrapper or an alias, because a second name would keep the confusion alive. While I am in the function, I am also inlining the local submissionId. It is used only once, as the pendingId argument, so residentSubmissionRecovery.pendingId(accountId) can go straight there. It is still looked up by accountId after requireSubmissionOwner().

Every other caller of the old name, and any tests that reference it, still need a look so they can be moved to the new name. Behaviour should not change. A test should show that preparation alone reaches no server and produces the frozen body and the saved retry copy. It should also show that the pending id passed to reconciliation is still the one for the current account.